When a sticker is added or tapped in the image editor, the opacity slider stays hidden. Its space is kept and its value is synced to the sticker, but users cannot see it or use it. The slider should appear so that sticker transparency can actually be adjusted.

In the image editor's sticker listener, both onStickerAdded and the click handler set editorStickerAlpha to View.INVISIBLE and then call setProgress with the sticker's alpha. The bar is therefore laid out and holds the right value, but nobody can see or drag it. The inline comment says the bar picks up the new sticker's alpha so the next drag starts from it, which only makes sense if the bar is showing. The fix is to set it to View.VISIBLE in both callbacks and leave the setProgress sync and the text-sticker replace logic as they are. I am not switching to GONE-to-VISIBLE toggling elsewhere, because hiding on deselect or close is a separate concern that still needs a look.

The puzzle screen's listener has the same INVISIBLE pattern for puzzleStickerAlpha. Its comment says the bar keeps its space but is hidden, so that needs the same change and an updated comment to match. Tests should check that R.id.stickerAlpha is VISIBLE right after a sticker is added, in both the editor and puzzle flows.